The comment-list query models no longer fit the Message and Flag interfaces, which now expose sender, publishedAt, size, isRead, isStarred and caption as properties rather than methods, with sender as a plain string. The models need to satisfy the interfaces again so the project builds and comment screens keep getting the same values.

Right now the comment Node in EpisodeCommentListQuery implements Message through methods: sender() returns the Id itself, publishedAt() echoes the constructor value, and size(), isRead() and isStarred() map to likeCount, isVisitorLiked and isVisitorReportable. PageInfo implements Flag with isEnabled already a property but caption() still a method returning endCursor. Once the interfaces expose these as properties, the method overrides no longer match. For publishedAt the simplest fix is to mark the constructor parameter itself as the override, because the field name and type already match. The others stay as getter properties because their names differ from the backing fields and the mapping has to stay visible. sender now needs a String, so I take id.value. I still need to confirm that Id exposes value and that no caller relied on getting the Id back.

The other models implementing shared interfaces, such as TicketSeriesListQuery and EpisodeViewerQuery, need the same method-to-property conversion. The comment adapter probably still names CommentNode and has to point at Node. A test should parse a comment and check each mapping: sender equals the id's value, size, isRead and isStarred match their fields, and caption and isEnabled match endCursor and hasNextPage.